COMMON.f_numtodesc reads zeros wrongly when it turns digit strings into Chinese numerals. For "1205" it gives "一千二百○十五", which attaches a unit to the zero, so the output is not the correct reading. Zeros should be read once, with no unit, and only when a non-zero digit still follows. So "1205" should give "一千二百○五", "1001" should give "一千○一", and "100" should give "一百".

As I understand f_numtodesc, it walks the digits and sets fg once it has passed the leading zeros. From then on it appends the character for each digit from n, plus a unit for its position. A zero in the middle gets the same handling, so "1205" comes out with "○十" in place of just "○". The fix goes in the fg branch. When ivalues is 0, I skip the digit and the unit and continue. I append a single "○" only if sdesc does not already end in one and a 1–9 digit remains in text.substring(i). That guard covers runs of zeros, as in "1001", and trailing zeros, as in "100".

I'm not stripping "○十" afterwards, because a cleanup pass would not handle repeated or trailing zeros. Leading zeros still need to be dropped, so "0042" has to keep returning "四十二". The expected value in the existing "1205" test is wrong and needs correcting. I'll also add cases for "1001" and "100".